Tests that show snackbars interfere with each other: a snackbar left on screen by an earlier test holds back the one the next test expects. The test reset between cases should also clear Material's snackbar queue, so every test starts with nothing pending.

The reset in Device currently clears three singletons by reflection. It takes short names such as "Utilities.PreferenceManager", prefixes "com.telrefen.talebinikamel.", and nulls a field always called mInstance. SnackbarManager does not fit that pattern. It lives in com.google.android.material.snackbar, and its static field is snackbarManager. So neither the fixed package prefix nor the fixed field name can reach it. Rather than add a separate special-case block, I'll make each entry a fully qualified "class.field" string. I split it at the last dot: the class name goes to Class.forName and the field name to getDeclaredField. The existing ReflectiveOperationException handling stays as it is.

Nulling the static should make SnackbarManager build a fresh queue on next use. A test should show one snackbar, reset, then check that the next test's snackbar appears promptly.